On the professional map sheet, device actions appear in enum declaration order. This ties the on-screen layout to how the enum happens to be written. Actions should appear in a deliberately chosen order, the same one the basic and advanced sheets use, so every map sheet lists actions consistently.

In MapDeviceProfessionalBottomSheet, showActionList sorts actionList by each action's ordinal. The order is stable, but it is whatever order the DeviceActionType constants are declared in. Reordering or adding a constant would silently rearrange the sheet. The other sheets are being moved to sort by an explicit `order` on DeviceActionType, so I switch this one to `it.order` as well. I also need to check that every constant carries a sensible value, and how ties fall. sortedBy is stable, so equal values keep their insertion order. I'll also update the comment that still describes ordinal sorting, and check the advanced sheet's comment for the same thing.

The action list widget here was wired with setMAdapter. It now takes a plain `adapter` assignment, matching how the basic sheet binds its lists. That probably means the list view type changed in the layout, which still needs a look. A test should show that a shuffled action list is displayed by ascending `order`.